When a user is signed in, the app appends their username and session id to links it opens outside itself. For links to our API host, this happens even when the link uses plain http rather than https. For broadcast deep links, any installed app that claims the link's scheme can receive the session, not just the app the link is meant for. The session should only leave the app over https, and only to the package the deep link names. This matters because signed-in users follow these links routinely.

In ActivityNavigator there are two near-identical paths that open an external URL. Both check that the account state is signed in and that `isApiHost(parseUrl.getHost())` holds. If so, they read the username and session id from PropertyDao and append them to the query with "?" or "&". The host is the only test; the scheme is never looked at, so an http link to the API host gets the same treatment as an https one. I add a case-insensitive "https" check on `parseUrl.getScheme()` to both conditions. An http link then takes whatever branch a non-API host takes today, probably opening without the session. I still need to check that branch and confirm it does nothing surprising. I prefer this to rewriting http into https, because changing where a link points is not this code's job.

The tvone-bc deeplink path builds `deeplinkUrl` with the user and session in the path. It fires a bare ACTION_VIEW, which the system resolves to any handler of that scheme. The Deeplink object already carries `getAppPackageName()`, so I pin the intent with `setPackage` on it. If that app is missing, `startActivity` should throw. The existing catch around it should then handle that the same way it handles a failed launch today, though I want to check what that catch does. An empty package name would probably also fail to resolve rather than widen the target. DeepLinkActivity has the same pattern when it appends the email and session for a pending deep link, so it gets the same `setPackage` using `pendingDeepLink`'s package. Its guest branch stays a plain view intent.

The test in DeepLinkTest should sign a user in and push a broadcast deep link naming a package. It should assert two things: the started intent's data is the deeplink URI with the email and session appended, and its package is exactly the named one. The test then clears the session so later tests start as a guest. It would also be worth checking that a signed-in http link to the API host does not get the session appended.